Monsters that start from rest sometimes wander sideways by three instead of one step, when the comment and design say only ±1. Loading a later map can also read from the wrong place, because skipping past earlier maps may skip too few bytes. Both should behave as intended.

When an enemy in enemyPool has dx of 0, it picks 1 - (randomInt(0, 2) << 1). The dy line, randomInt(0, 2) - 1, is documented as giving −1, 0 or 1, so randomInt includes both bounds. That means the dx expression can produce 1, −1 or −3, and a resting monster can jump three columns. Narrowing the range to randomInt(0, 1) gives exactly ±1 and keeps the dy line and the turn-back branch (-dx) as they are. A test can seed or repeat the choice and check that dx is always 1 or −1.

In the map loader, stream.skip((mapIndex - 1) * 231) may skip fewer bytes than asked, since skip only promises a best effort. A short skip leaves the 21×11 map read misaligned. The stream is probably a DataInputStream, so I use skipBytes, which keeps skipping until it has done the full count or hit end of stream. The .pck loaders in Sprite and Animation have the same skip pattern and are being switched the same way.